The splash screen's input dialog hands its entered text to a static helper on SplashActivity named handleInput. That generic name hides what the helper actually does, which is verify a debug code. The helper should carry a name that says this, and every caller should use it.

Today SplashInputDialogListener implements MessageDialogs.InputDialogCallback. Its onInput passes the activity, the EditText, the DialogInterface and the button index, all unchanged, to SplashActivity.handleInput. That helper ignores empty text. If the text matches the expected code, it shows a success toast. A non-matching code only shows a failure toast and leaves the dialog open. "handleInput" describes none of that, so I'm renaming the method to checkDebugCode. I'm keeping the same static signature and parameter order so the listener still forwards its arguments one-to-one, and the behaviour stays exactly as it is.

The rename has to land in SplashActivity and in this listener's onInput call. The class Javadoc should change too, since it names the target method. Other references to handleInput may exist elsewhere in the project, and I still need to search for them. A test should confirm three things: empty input does nothing, a wrong code shows the failure toast without dismissing the dialog, and the listener still routes onInput to the renamed method.